The image loading tasks used by the image browser are hard to read because their constructor parameters and locals have meaningless names such as paramImageBrowseAdapter, paramView1, paramView2, paramView3, arrayOfByte and localBitmap. A reader cannot tell from the constructor signature which view is the tip, which is the show panel and which is the download panel. The code should use descriptive names matching the fields they fill, so it can be maintained and reviewed safely. Behaviour must stay exactly the same.

ContextImageLoadTask takes an ImageBrowseAdapter, an ItemHolder, a URL string, an ImageView, a TextView and two Views, and copies them into same-purpose fields: adapter, holder, url, imageView, tipView, showPanel, downloadPanel. In run() it reads holder.fullData. If that is null, it compresses the image from the parsed URL with BitmapUtils.compressImage at quality 75 and 800 by 800, then caches the result back into the holder. It decodes the bytes, and if the bitmap is non-null it stores it in holder.fullBitmap and posts a ContextImageShowTask through adapter.handler. The problem is purely naming. The three View parameters are named by position, not role, so the mapping to tipView, showPanel and downloadPanel is visible only in the assignments, and a swapped argument at a call site would be easy to miss.

I am naming each parameter after the field it initialises and qualifying assignments with this, which the constructor already does. Locals become imageBytes and bitmap. I am keeping the odd empty-statement shape "if (bitmap == null); else" rather than restructuring it. That keeps this a pure rename with no control-flow change, so a reviewer can check it mechanically. The existing comments about the null-bitmap case and about posting to the handler stay as they are.

FullImageLoadTask and ThumbLoadTask have the same structure, so I rename them the same way for consistency. The thumb task reads thumbData and compresses at 200 by 200; that stays untouched. Call sites pass arguments positionally, so nothing else has to change. Tests need not change either. If any exist, they should still confirm that a cached fullData skips compression, that a null decode posts nothing, and that a successful decode sets fullBitmap and posts exactly once.